In the wastage entry screen, typing a quantity that is not a number (for example letters or stray symbols) and pressing Enter throws an uncaught error instead of being rejected. Also, the Clear action wipes this tab even when another tab is active. Both should behave sensibly.

The quantity listener in Wastage builds a Double from qtyField's text and compares it to 0.0. If it is zero, it beeps, logs the exit trace and leaves the form alone. But new Double throws NumberFormatException on text like "abc" or "1.2.3", and nothing catches it, so the handler dies on an event thread and the user gets no feedback. I want unparseable input treated exactly like a zero quantity: beep and stay put. Wrapping the parse in a try/catch that sets a zeroQty flag keeps a single rejection path. Pre-validating with a regex would have to track Java's parse rules and could drift from them. The empty-field case is probably handled by the branch before this else, but a failed parse still ends up rejected.

Separately, the Clear button listener always calls clearFields() and moves focus to productField. If that button or action is shared across tabs, pressing it on another tab clears this one. So I return early when tabPane.getSelectedIndex() differs from thisTabIndex. Tests should check that "abc" in qtyField beeps and leaves the form unchanged, that "0.00" still does the same, and that Clear does nothing while another tab is selected.